The add-bookmark sheet's actions and callbacks hold their state in a local ValueState type instead of Compose's own mutable state. That state is created and read through the Compose runtime, so the type should be the runtime's MutableState everywhere. This keeps the save, tag, paste and toggle actions matched to the state the sheet actually creates and recomposes on.

Right now SaveAction stores busy, content and selectedTags as ValueState and takes them that way in its constructor. Its neighbours do the same: TagCreateAction, TagChips, PasteAction, ToggleAction, StateUpdater and AddScreenContent, and ButtonLabel takes a ValueState title in its constructor without storing it. AddScreenContent even types its tags parameter as ValueState while the field it assigns is declared State. The values come from the Compose runtime, and the sheet only reads and writes them through getValue and setValue. So the cleanest fix is to name androidx.compose.runtime.MutableState directly, not to keep wrapping or casting through a local type. I change the field and constructor types and add the import. The enabled, scope, repository, toasts, context, onError, sheetState and onComplete parameters stay as they are.

Every class that receives these state objects has to change together, or the constructor calls won't compile. That includes locals such as focusedState and contentState inside AddScreenContent. I still need to check whether anything else references ValueState before it can go. A test should confirm that saving toggles busy and reads content and selectedTags through the shared MutableState instances.